When a remote call on the engine stub fails with a user exception, the reply stream that carries the exception never goes back to the ORB. This happens for both recognised exceptions and unexpected ones. Every failed call therefore leaves a reply unreleased, which can build up over time. Each operation should hand that reply stream back for release, just as it does after a normal return.

In every operation, __input is set from this._invoke(__output) inside the try. When the server raises a user exception, _invoke throws ApplicationException before that assignment happens, so __input never gets a value in the catch path. The stream holding the exception reply is only reachable through __ex.getInputStream(). Probably a finally block calls _releaseReply(__input) on whatever __input holds, which means it only ever sees the normal-return stream and the exception reply is dropped. I need to confirm that cleanup against the rest of the stub.

The smallest fix is to assign __input = __ex.getInputStream() as the first statement of each ApplicationException catch, ahead of any id check or throw. Then whatever cleanup follows sees the exception's stream. I'd rather do that than add a separate release call in each branch. That would duplicate the cleanup and could easily miss a branch such as the DTSException id check in shutdown. Where EngineExceptionHelper.read(__ex.getInputStream()) is called, it reads from the same stream object, so that branch keeps working. A test with a mocked delegate should check that _releaseReply receives the exception's stream on both the recognised-id path and the RuntimeException path.